The quiz list adapter no longer compiles against the current dependencies and data model. The circular download-progress indicator now expects a fractional progress value, and the quiz item's current and total scores are probably no longer whole-number values that BigDecimal accepts directly. The adapter should build again and keep showing download progress and end-of-quiz scores exactly as before.

Right now QuizAdapter sets the progress on the CircularProgressView in two places with a plain Int: once when rebinding a row whose QuizDownloadInfo status is in progress, and once inside the onProgress(progress: Int) callback. The view's progress property apparently takes a Float now, probably after a dependency update, so both assignments fail. The simplest fix is to convert at the call site with toFloat(). Changing the callback's signature or the type of QuizDownloadInfo.progress would spread into the download code for no gain, because the values are still whole percentages and converting them loses nothing.

In manageEnd, currentScore and totalScore go straight into BigDecimal. Those model fields have probably changed to a type such as Float that BigDecimal has no constructor for, so I convert them with toDouble() first. One edge case matters here: BigDecimal(Double) keeps the exact binary value, so a fractional score may carry a long tail of digits. I still need to check that the rounding or scale applied later in manageEnd handles that. Any other callers of the progress view or the score fields elsewhere in the project still need a look. A test should check that a mid-download row shows the indicator with the same percentage, and that the end-of-quiz score display is unchanged for whole-number scores.